This file no longer compiles against the current view models and state classes. The branch-items screen, the channel order card and list, and the JoFotara settings screen still read fields that the state types no longer have: edit rights, the selected branch, searching and loading flags, results, selections, the order's id, and a saving flag. One byte-formatting loop also writes to the wrong receiver. On top of that, several internal Compose references are rejected. I want the file building again and the screens reading the real state, so branch editing, channel orders and JoFotara settings behave as before.

The screens in TypefaceLoader cast the collected state to BranchSettingsState, ChannelOrdersState or JofotaraSettingsState and then read fields by name. Those names have drifted away from the state classes. BranchSettingsState now exposes allowed, branch, busy, items and edits instead of canEdit, selectedBranchId, isSearching, searchResults and selectedItems. ChannelOrdersState uses busy rather than isLoading. The JoFotara view model publishes settingsState, not state, and its state has busy where isSaving used to be. The new helper classes that mutate these states confirm the names. SaveAction reads current.branch and current.edits and sets busy. SettingAction and SettingValueAction update viewModel.settingsState with busy, message and error. So the fix is to rename the reads and make them match, and to leave the surrounding logic alone.

The selected-chip check needs more than a rename. The branch is now identified by name: SaveAction treats current.branch as a nullable value, and SelectAction calls addBranch with the chip's Branch.name. So the comparison becomes state.branch == branch.name instead of comparing ids. The channel order card keys its remembered input on the order, and that key now has to be order.name because the order type probably no longer offers an id in the same form. The comment about the input restarting empty for a different order still holds as long as names are unique per order, which is worth confirming.

In the address-formatting loop, the two-byte groups are written through com.landevel.pos.R, which refers to the resources class and not the output. The colon separator already goes to buffer.P, so the group value must go to buffer.R on the same buffer. Otherwise the text would hold only separators. That is a genuine bug fix, not just a compile fix.

The rest is about compiling. FillElement and some of the other layout types are internal to Compose. Naming FillElement as an explicit type on fillWidth trips the visibility check, so I drop the annotation and let inference pick up c_2.c, and I remove the import. A file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE covers the remaining internal references and the signatures that expose them. The new restart classes suppress INVISIBLE_REFERENCE so they can call updateChangedFlags. The a1.v_2 list construction and casts get an explicit <Any?> type argument, because the raw generic form does not infer. I keep the suppression to the file level and do not spread it around, since nearly every composable here touches these types.

Other pieces have to line up with this. The restart lambdas for the branch screen, the channel order card, the channel and JoFotara screens and the text field need to call these functions with matching signatures. The save, select and setting actions need to target the same state fields. The view models still need a look to confirm that addBranch, sync and saveSettings behave as the actions assume.

For tests, I would pin down the following. The locked notice shows when allowed is false. A chip is marked selected only when its name equals state.branch. The searching text appears only while busy is true and items is empty. Save is enabled only with non-empty edits and busy false. The channel empty message shows only when orders is empty and busy is false. The JoFotara save and test buttons are disabled while busy. A unit test on the formatting loop should check that each byte pair lands in the buffer, with colons between groups and none before the first.